TesterEvent hardcodes its event code "tstr" in both its JSON output and its toString, with only a comment asking them to stay in sync with the code property. These copies can drift apart. Both outputs should always report whatever the event's code actually is.

Right now TesterEvent's json getter accumulates the literal "tstr" under "code", and toString appends the same literal. A comment admits that this literal has to match code and that toString repeats it. So three places carry one value, and only discipline keeps them equal. If someone changes the code property, the serialized event and the debug string quietly disagree with it. SessionStartEvent and SessionUpdateEvent have the same duplication, and I'm cleaning those up in the same pass.

The fix is to read the existing code property in both places. That means using code in the JSON accumulate call and interpolating $code in toString. I'm not adding a shared constant, because the property already is the single source of truth. The stale comment then goes away. Output stays byte-identical as long as code returns "tstr", which I still need to confirm in the class. A test should pin down that the "code" field in json equals event.code, and that toString contains "code: " followed by that same value.